In the Koil menu screen's render method, the boolean that records whether the mouse is over an active button is named anyButtonContentVisible. That name suggests a visibility check and misleads anyone reading the scroll logic. Rename it so it says "a button is hovered", with no change in behaviour.

In the render method, the loop goes over buttonContainer.children. For each button it checks method_25405(mouseX, mouseY) together with field_22763, which the nearby comment says is false for buttons filtered out by the search. If both hold, it sets anyButtonContentVisible and breaks. If no flag was set and the mouse is over the container, the container scrolls by delta times the scroll setting. So the flag means "an active button is under the cursor", and the comment just below it already says "Only scroll if no active button is hovered". The current name reads as if it were about content visibility, which it is not.

I'm renaming the flag to anyButtonHovered in both the loop and the scroll guard. Everything else stays as it is: the condition, the break, and the scroll call. The variable is local to this method, so nothing else needs updating. The behaviour is identical, so existing scroll behaviour is the only thing a test would need to confirm.